The vehicle list screen breaks in several failure cases. When the server answers with JSON that has no vehicle list, for example a login refusal, the list ends up null and later steps crash instead of showing an empty list. The email report crashes if its file can't be written, or if one vehicle's coordinates can't be geocoded. When it does work, it opens both a chooser and a raw send intent. A failed background load can also leave the screen waiting. Each case should degrade gracefully: an empty list, an error toast, one chooser, and the UI always resuming.

Right now `parseVehicleList` starts `tmpArr` as null and returns it when the vehiclelist key is missing or can't be parsed. The caller posts the "Error in parsing data." toast, but then keeps a null list. Anything that later asks for its size or iterates it throws. The map screen's parser has the same contract. I want both to return an empty list on a bad reply. Then "no usable data" looks like "zero vehicles" to everything downstream, and the error toast still tells the user. Adding null checks at every use site would be the other route. But there are many call sites, and one missed check brings the crash back, so fixing the value at its source is simpler.

The search popup's two click handlers call `vehicleListAdapter.notifyDataSetChanged()` unconditionally. If the adapter was never built because no list arrived, that dereferences null. A plain null guard is enough here. With nothing to refresh, skipping the call is correct, and the text views and animation after it still run.

The email report path has three problems. First, the per-vehicle geocode loop parses lat and long with `Double.parseDouble` inside the loop body. One bad coordinate, or a geocoder failure, throws out to the outer catch and stops the remaining addresses from being filled. I'll wrap just that call so a single vehicle is skipped and the rest continue. I still need to check how `vehicle_address` is initialised so the length check after it can't fail. Second, `SendEmail` is called after that loop even if `vehicleList` is null, so I'll only call it when there is a list. Third, inside `SendEmail` the output stream `out` can stay null when opening the file fails: a toast already says "Unable to save report" in that case. The code then still calls `out.write` and `out.close`. Those throw NullPointerException, which the IOException catches don't handle, so the email is never offered. Guarding both calls behind `out != null` keeps the toast and lets the send intent go out anyway.

The end of `SendEmail` starts the chooser built by `Intent.createChooser` and then also calls `startActivity(sendIntent)` directly. The user gets two launches, and the second skips the chooser. The chooser is the intended behaviour, so the direct start goes.

In the background runnable near the end, `uiCallback.sendEmptyMessage(0)` is sent only on success. When the request throws, the handler never fires. That handler probably dismisses a progress indicator and refreshes the UI, so the screen waits forever. Sending the same message from the catch makes the UI resume either way. Because the handler now sees an empty list rather than null after a bad parse, that should be harmless.

Tests should pin several things down. A reply from login.php, which is JSON without vehiclelist, should leave the list view with zero rows and the "Error in parsing data." toast, and nothing should crash. Emailing should start exactly one activity: a chooser whose EXTRA_INTENT is the ACTION_SEND with the "Vehicle Status Report" subject and text/html type. Placing a plain file where the G-Track folder would go should still produce the "Unable to save report" toast followed by the chooser. On the map side, which changes alongside this, opening the map with no selection extra should start with an empty selection that the popup can fill.